The overlay test action handler reports a failed overlay push with `logger.warning(...)`. The project is moving to a logger whose warning method is `w`, so this file no longer fits that API. Warnings about overlays that cannot be shown still need to be logged after the move, with the same message text.

In `OverlayTestActionHandler`, two places push an overlay screen through `presenterEvents.host?.overlayNavigator`, one for `TestComplexBottomSheetScreen.Result2` and one for `TestAlertScreen.AlertEvent`. When `old` is null, each one logs a warning with `logger.warning`. That message tells the developer to make sure the host calls SetupHost and HandleOverlay for the result type, which is rendered through `ViewFinder.describe`. The logger type behind `logger` is probably changing elsewhere to one that exposes short-form methods such as `w`. If so, `warning` would no longer resolve.

The fix is to call `logger.w` at both sites and keep the interpolated message unchanged. That is enough as long as `w` keeps warning level and takes a single string. I should check how `logger` is declared and injected, and whether this file imports the new logger type. Generated code or a code generator template that emits these handlers probably needs the same rename. A test should confirm that pushing with no registered handler still logs one warning containing the described result type.